The city configuration lookups are being unified under a single service-based accessor. The electronic gate details screen still uses the old value lookup to decide whether to show the user notification button. It should switch to the new accessor so that the button still appears when the current city defines UserNotificationInsert and type code 7 is valid.

The gate details fragment decides whether to show the usernotification button. It does this by checking that the current city's getValue("UserNotificationInsert") is non-null and that TypeCodes.isValidType(7) holds. The city model is moving to one lookup for configured services. The other fragments are switching getEntry, getUrlConfig and getService(...).getParameter to getService(...), followed by findParam where a parameter is read. So getValue here is probably a leftover accessor that will no longer exist, or will no longer reflect the services the city defines.

I only need the presence test, so I swap in getService("UserNotificationInsert") and keep the null check and the type-code condition exactly as they are. I am not reading a parameter value here, so findParam is not needed. I still need to check whether anything else in this fragment, such as the click handler or the task it starts, reads that entry's value through the old API.

A test should pin down two cases. When a city defines the UserNotificationInsert service and type 7 is valid, the button is visible. When the service is absent, the button stays hidden.